SettingsFragment uses names that do not match what the code does. The handler for the size dialog, which stores the chosen index from array000a with prefs.setSize, is called onModeChosen. The method that opens the theme chooser is called showModeDialog. Several local flags that test whether the current theme is neither 1 nor 2 are called modeDisallowed, though the comments around them speak of themes. Anyone reading or changing this screen has to work out that "mode" sometimes means size and sometimes means theme. The names should say what each piece handles, and behaviour must not change.

Right now the size dialog is built with setSingleChoiceItemsRes over R.array.array000a, preselects prefs.getSize(), and calls onModeChosen. That method does nothing but prefs.setSize(which) and refreshList(). So the word "mode" here stands for size. The click handler, on id 1, calls showModeDialog, which opens a dialog titled R.string.str03b7. That same title shows up in toggleOption when the user is asked to pick an allowed theme, so this "mode" dialog is really the theme dialog. Then there is a boolean computed as "theme is neither 2 nor 1". It appears in the theme-chosen handler, in the code that builds the active state, and in toggleOption, and every time it is called modeDisallowed while the comment next to it talks about themes 1 and 2.

The fix is a pure rename. onModeChosen becomes onSizeChosen, showModeDialog becomes showThemeDialog, and each modeDisallowed local becomes themeDisallowed. I considered inverting the flag into something like themeAllowed, since one use site negates it. That would mean rewriting three conditions, and a slip there would change when an active entry gets turned off. I'll keep the exact expressions and only change the names. That way the logic can be checked by eye to be the same.

The call sites have to follow along: the lambda in the size dialog and the id 1 branch of the click handler. showThemeDialog is public final, so callers outside this class may use it. I still need to search the project for showModeDialog before I rename it, or something elsewhere will fail to compile. onSizeChosen is private, so only this file is affected. The modeDisallowed locals are separate variables in separate methods, so renaming each one is safe as long as I catch every read in its method, including the negated one in the active-state code.

The same cleanup applies in nearby screens with similar naming slips. In MenuFragment, a view fetched by ToolbarMenu.TITLE_ID is called avatar, and its tap handler is onToggleTapped. In AboutFragment, the result of getActivity() is called domain. Those get the same treatment, with no change in behaviour.

Nothing observable should change, so tests should pin down the current behaviour. Picking an index in the size dialog should store that index and rebuild the rows. Tapping id 1 should open the dialog titled str03b7. Choosing a theme other than 1 or 2 while the entry is active should turn it off and save it. The shown active state should be true only under theme 1 or 2. Turning the entry on under a disallowed theme should bring up the dialog instead of flipping it directly.